The store test checking that tapping an in-domain membership offer opens the membership plan sheet keeps live fragment objects and inspects them only after the looper idles. When it fails, the output is hard to read. It should record what was opened, when it opened, and compare that in one readable check.

Right now the test registers a FragmentLifecycleCallbacks on the guest home's supportFragmentManager and adds every attached Fragment to a list. After the second tapOffer and an idle of the main looper, it filters for MembershipPlanDialog, calls single(), and then checks the tag and the sourceKey argument separately. That holds on to fragment instances past their lifetime and reads their state later rather than at attach time. A failure of single() also reports only that the count was wrong, not what was actually opened.

I'll filter for MembershipPlanDialog inside onFragmentAttached and store a plain string of the tag plus the IntentKeys.instance.sourceKey argument, read on the spot. Then a single assertEquals against listOf("membership_sheet_tag store_image_slider") pins three things at once: exactly one plan sheet opened, with that tag, and with that source. A mismatch prints the whole recorded list. The list type becomes String? to match. The earlier browser assertion for the off-domain URL and the final check that no further activity started stay as they are.